ShowActivity has some small bits of clutter in how it builds the asset folder path and loads each picture. It concatenates "img" and "/" as two separate literals and stores the decoded Drawable in a throwaway local before handing it to the ImageView. This is a tidy-up with no functional change: the folder path, the decoded image and the error handling must stay exactly as they are today.

Today picsDirName is built as "img" + "/" + title, which is the same string as "img/" + title. Two places open the current asset with try-with-resources, decode it with Drawable.createFromStream(in, null), put the result in a local d, and pass d to myImageView.setImageDrawable. These are the first-picture code in the setup method and showPicture(). The first one even declares d outside the try block although nothing uses it there. None of these locals is read anywhere else, so I can pass the createFromStream result straight into setImageDrawable and merge the two literals.

I am keeping the two load sites separate instead of having the setup code call showPicture(). Sharing is tempting, but the setup path sets the counter text right before loading, and I do not want to reorder anything in this pass. Behaviour should not change. The asset path stays the same, a null return from createFromStream still reaches setImageDrawable as before, and an IOException still prints the trace and calls finish(). A test only needs to confirm that the first image and later navigated images still show for a given TITLE, and that a missing folder or file still closes the activity.